When collecting information from a list of devices, if the call for one device throws, the run stalls. The row stays "Working" forever and no later device is processed. A failing device should be marked "Error" in the table, and the run should continue with the next device.

In step 2 of the process, the code takes deviceArray.get(indexDevice), marks it, and calls deviceManage.getInformation with the device IP and the timeout. Normally indexDevice only moves forward when notyfyEndofProcess is called back. When getInformation throws, the catch block only prints the stack trace. No callback arrives, so the index never advances, the status row stays "Working", and every remaining device is skipped. The fix belongs in that catch. It should show "Error" for the current index, increment indexDevice, and call ExecProcedure_GetDeviceInfor again to try the next device. I'll also update the comment above the block so it describes the new behaviour.

Re-entering the procedure directly matches the way the step already loops. Once indexDevice reaches deviceArray.size(), the existing else branch moves to the next step. One edge case is a run where every device throws. That recurses once per device, which is probably fine for realistic list sizes but is worth noting. I also need to check that a late notyfyEndofProcess can't arrive after the exception and advance the index twice. A test should make getInformation throw for a middle device and check three things: that row shows "Error", later devices are still queried, and the step finally advances.